In the decorate gallery list, a pull-to-refresh that comes back with an empty list should clear the old rows and show the empty state. The code mixes that with a separate adapter-count check, so the outcome is hard to follow and rests on the adapter's state. Make the refresh-empty case clearly and reliably clear the list and show the empty view.

When the response's `paoPao.getList()` is empty, the code turns off load-more with `setPullLoadEnable(false)`. Then, for `ON_PULL_REFRESH`, it replaces the adapter contents with a fresh `ArrayList<AtlasItem>`. In a second conditional it checks `ON_PULL_REFRESH` again, plus `adapter.getCount() == 0`, before calling `loadingLayout.showEmptyState()` and making `emptyLayout` visible. The second check is redundant if `setItems` truly empties the adapter. If `setItems` keeps old rows, or `getCount` counts something extra, the empty state silently fails to appear. I'll merge the two into one refresh branch that calls `adapter.clearItems()` and then shows the empty state directly. I also need to fix the comment, which says the empty state depends on the adapter holding nothing.

I need to confirm that `clearItems` exists on this adapter and notifies the list so it redraws. An empty load-more response should keep its current behaviour: only `setPullLoadEnable(false)`, with the rows left in place. A test should cover both cases. After a refresh, an empty list must leave the adapter at zero items and the empty layout visible. After load-more, an empty list must leave the existing items untouched.